Call sites across the app reach toast and logging helpers under two different names. Toasts are posted to the main thread through `ToastHelper.runOnMain`, and errors are logged through `AppLogger.error`. Every caller should use the helpers' current names, `ToastHelper.post` and `AppLogger.e`, so the codebase builds and reads consistently.

In `OssUploadAction` there are two failure paths: the OSS-token failure branch and the client-exception branch of the upload callback. Both post `uploadFinished` true and then hand a logger object to `ToastHelper.runOnMain`. The token branch also writes to `AppLogger.error` when a result is present. The helper names used here are probably no longer the ones the toast and logger utilities expose, so every caller has to move to `ToastHelper.post` and `AppLogger.e`. The same rename runs through the other view models and handlers. Doc comments in the download actions that mention `runOnMain` are updated too, so they don't point at a stale name.

This is a rename only. The order stays the same: the flag is posted before the toast, and the message text, including "get OSS token failed ==>>", is unchanged. The null-safe `result?.let` guard stays, so a null result still shows the toast without logging. I'm leaving `OssTokenErrorHandler`'s `AppLogger.log` call alone because it is a different method. A compile of the whole project is the main check, plus confirming that failure still posts `uploadFinished` and shows the toast on the main thread.